The app-download task fetches APKs through the SDK's own HTTP wrapper types instead of the standard OkHttp and Okio libraries. To queue the request it has to cast the call to a concrete async class, which is fragile and will break if the call comes back as a different implementation. It also keeps the download path on a separate networking stack. The download should run on the standard OkHttp/Okio API and behave exactly as it does today: same retry behaviour, device User-Agent header, progress, file writing, and failure callbacks.

Today `AppDownloadTask` builds an `OkHttpClient2` through its own builder and adds a `RetryInterceptor`. It creates an `HttpRequest2` for the URL, removes any "User-Agent" header, and adds the one from `DeviceUtils2.getUserAgent(context)`. It then casts the resulting `Call2` to `AsyncCall` so it can call `enqueue` with a `Callback2`. On failure it logs and calls `onFailed` on the task's callback. On a response it checks for null and then `isSuccessful()`. It reads the `ResponseBody2` length and streams the body `Source` into a `BufferedSink` opened with `Okio.buffer(Okio.sink(...))` on the target file. The cast to `AsyncCall` is the weak spot. Nothing in the `Call2` type promises that cast will hold, so a different call implementation would fail at runtime rather than at compile time.

I plan to switch the file straight onto `okhttp3` and `okio`. That means `OkHttpClient.Builder`, `Request.Builder`, `Call`, `Callback`, `Response` and `ResponseBody`, plus okio's `Buffer`, `BufferedSink`, `Okio` and `Source`. `Call` in okhttp3 exposes `enqueue` directly, so the cast goes away. The request-building calls (`url`, `removeHeader`, `addHeader`, `build`) and `isSuccessful`, `body`, `contentLength` and `source` all exist with the same meaning there. The control flow inside the callbacks can stay as it is. I could instead keep the wrapper and add an `enqueue` to `Call2`, but that keeps a parallel HTTP layer alive for one download path. Using the library directly is simpler and easier to read.

The retry interceptor has to become an okhttp3 `Interceptor`. I will import the one nested in `OkHttpUtils`, and I still need to confirm that it really implements okhttp3's interface and retries the way the old one did. I also need to check two things elsewhere: any other code that still uses the wrapper types or passes them into this task, and whether the build pulls okhttp3 and okio in as real dependencies. okhttp3's `onResponse` may throw `IOException`, and the existing body is already wrapped in a try block, so the failure handling should carry over. The sink and source handling further down uses the same okio method names, but I will re-read it against the okio types.

A test should run against a local mock HTTP server. It should check that the outgoing request carries exactly one User-Agent header and that it equals the device string. It should confirm that a successful response writes the body bytes unchanged to the task's file, with progress reported against `contentLength`. It should check that a connection failure and a non-successful status both end in `onFailed`. Finally, it should check that a transient failure gets retried through the interceptor.